The path-selection file browser has several rough edges. The gap between list items keeps growing as the list is rebuilt. When a folder load fails, the pull-to-refresh spinner never stops and the host's loading indicator never finishes. A server rejection gives the user no explanation. After navigating back up to a parent folder, or after a load that has no further pages, load-more paging reflects the wrong folder. Loading should always end cleanly, errors should be shown to the user, and paging should match the folder on screen. The same back-navigation paging fix is needed in the other explorer views.

Right now the `SpaceItemDecoration` is added inside `initListAdapter`, next to setting the layout manager and adapter. RecyclerView stacks item decorations rather than replacing them. If `initListAdapter` runs more than once, which seems likely when the view is reset, each call adds another decoration and the item spacing compounds. The setup that happens once in the init path is the natural place for it, so I'll add the decoration right after `initListAdapter()` is called there. I'll leave `initListAdapter` responsible only for the layout manager and adapter. The other option is to remove existing decorations before adding a new one, but that is more fragile than adding the decoration a single time.

The loading paths have several error branches that reset `mLoading` but never stop the refresh. One is the `Throwable` action of one subscription, and others are the `onError` callbacks of the subscribers. In these branches `mRefreshLayout` keeps refreshing and, in most of them, `mListener.end()` is never called, so the host's progress UI hangs. In each of them I'll stop the refresh with `setRefreshing(false)` and call `mListener.end()` when a listener is set, where that call is missing. There is also a branch where the HTTP call succeeds but the response is unusable. It already ends the listener, but it leaves the spinner running and says nothing to the user. There I'll stop the spinner too and, when `fileResponse` is non-null, show an error toast built from `ErrorMessageExchange.getErrorMessage` with the response's error code. A null response gets no toast, because there is no code to map.

One success branch, taken when `files != null`, calls `mRecyclerView.setPage(currentPage, MAX_PAGE)` using whatever `MAX_PAGE` was left by an earlier, possibly paged, listing. That source probably returns its whole listing at once, so I'll reset `MAX_PAGE` to 0 just before `setPage`. That way the recycler view doesn't offer load-more for pages that don't exist. I still need to check that 0 is what `XRecyclerView.setPage` treats as "no more pages".

In `toUpperPathByStep`, `mPageIndex` and `MAX_PAGE` are restored from the parent record and logged, but the recycler view is never told. Its pager still holds the child folder's values, so scrolling to the bottom can request the wrong page. I'll call `mRecyclerView.setPage(mPageIndex, MAX_PAGE)` before clearing `mFiles` and refreshing from the record's file list. `SpaceFileExploreView` and `MySpaceFileExploreView` have the same back-navigation gap and need the identical call.

For tests, I want to confirm that a repeated `initListAdapter` call leaves exactly one decoration. Each failure path, including a thrown exception and a non-success response, should end with refreshing false and `end()` called once. A non-success response should show a toast only when the response object exists. After navigating into a multi-page folder and back up, the recycler view's page state should equal the parent's saved `mPageIndex` and `MAX_PAGE`.